The test-section countdown builds its "HH:MM:SS" and "MM:SS" text through two unclear helpers, `android.support.v4.media.session.f.c` and `androidx.compose.ui.autofill.F.b`, which sit in packages unrelated to timers. That makes the timer hard to read, hard to verify, and tied to libraries it has no reason to need. The same helpers also feed the offer countdowns and the solution time-taken labels. The timer should show exactly the same text as now: minutes within the hour and seconds within the minute, zero-padded. It should get there using only standard time-unit arithmetic.

In `onTick`, both branches format `millisUntilFinished` with `Locale.ENGLISH`. The hour branch prints `timeUnit.toHours` as the first field. In both branches, the minute and second fields come from `f.c(...)` and `F.b(...)`. From their arguments, each helper appears to take the total count in the smaller unit and subtract the whole larger units converted back down. That yields minutes left within the current hour and seconds left within the current minute. The names say nothing about this, and the owning packages have nothing to do with countdowns. That is the whole problem: correctness here depends on reading opaque code elsewhere.

I'll write the arithmetic inline. The minutes field becomes `timeUnit.toMinutes(millis) - TimeUnit.HOURS.toMinutes(timeUnit.toHours(millis))`. The seconds field becomes `timeUnit.toSeconds(millis) - TimeUnit.MINUTES.toSeconds(timeUnit.toMinutes(millis))`. That matches what the call sites appear to compute, so the format strings and the branch condition stay untouched. The minute expression is a primitive long that autoboxes for `%02d`, and the seconds keep their `Long.valueOf` wrapping. I prefer this to a shared named utility because each expression is short, and using the `TimeUnit` constants directly makes the intent obvious. The offer countdown timers and `QuestionSolutionAdapter` use the same two helpers and need the same treatment. Once no caller remains, the imports of `F` there can go.

A test should check that 3,725,000 ms formats as "01:02:05" in the hour branch. It should also check that 59,999 ms formats as "00:59" in the short branch, since the truncation of partial seconds must hold. At exact boundaries such as 3,600,000 ms, the minute and second fields should both be "00".